A live channel that comes in several qualities, such as "Two Sport HD" and "Two Sport FHD", shows quality badges in the list, but the user cannot choose which version the list shows. The channel's long-press actions offer no way to pick one. They should list the channel's versions, with language and quality tags, and mark the one shown now. Picking a version should show that one in the list from then on and keep the choice saved, so users are not left with a quality they did not want.

The view model builds the live screen state from one combined input flow. It carries the selected category, the state holder, the search, the detail id, the language and the expandAll toggle, in the order buildLiveState reads them. The state is recomputed only when one of these flows emits. Nothing in the view model can yet list a channel's sibling versions, and nothing records which one the user prefers.

The choice has to persist, and I store it in the "player_prefs" shared preferences under "version:" plus the normalized channel name, using QualityUtils.normalizeName so that the HD and FHD variants share one key. Probably the state build reads that preference to decide which version to show, but that still needs a look. Writing to the preferences does not make the combined flow emit, so the list would not change until some other input moved. I add a private counter flow, versionChoices, as a seventh input to the combine and increment it after each write. A preference-change listener or a dedicated flow of all choices would also work, but the counter is simpler. It keeps the preferences as the single store, and the state then reads the stored choices again on each pick. I note the new input in the order comment next to buildLiveState.

For listing, versionsOf takes the channels currently loaded, treating a null list as empty. It keeps those whose name matches the channel's normalized name, using the StringOverrideUpdater helper as the predicate. That helper's name is unclear for this use, and its result is nullable, so I compare it with true. Each match becomes a VersionOption. Its key is "ch:" plus the channel key, its language comes from LanguageTags.detectLanguage, its tags from LanguageTags.parseTags, and it is marked current when its key equals the pressed channel's key. The key format has to match whatever the state build expects in the preference; I need to confirm that. Writing the preference needs a Context, which I take from the container.

On the screen side, the live channel action menu shows BrowseScreen.VersionBadges from versionsOf, but only when the channel has more than one quality. A pick calls chooseVersion and closes the menu. Channels with one quality keep their current menu.

The test should open the Sport category and long-press "Two Sport". It then picks the HD option (shown after the country flag as "· HD"), waits for "Two Sport HD", and asserts that "Two Sport FHD" is no longer listed. That pins both the preference write and the recomputation that the counter triggers.